Date-range searches in a one-to-one or group conversation return the wrong messages. Messages inside the chosen range are missed, and messages outside it show up, most visibly when the range crosses a month boundary. Separately, loading a one-to-one conversation (full rows or only subjects) also pulls in linked messages from one direction that should be left out. Several lookups also leave their cursors open, which builds up over a session. The wanted outcome: date filters match the calendar range the user picked, conversation loads return only unlinked messages in both directions, and every lookup releases its cursor.

The search and date-filter queries compare strftime('%Y%d%m', messageTime) to two bound strings with BETWEEN. That format yields year, day, month, so 2015-03-07 becomes 20150703, and it matches the year-month-day string only by chance when day and month look alike. In general it does not. Because BETWEEN compares text, a year-day-month string does not sort by date. A range from one month to the next can include days from unrelated months and drop days that belong. The comment above the first query even records the year-day-month convention.

I could keep the format and make callers pass year-day-month bounds, but that cannot work: ordering text in year-day-month form is not ordering by date. The fix has to be '%Y%m%d', where text order matches date order. The comment about the format needs to change with it. All six queries across the keyword, plain, group and non-group branches share the same expression, and I want them to stay consistent. Bound values come from lastUpdateBeforeFromDate and lastUpdateBeforeToDate, and the comment says they must be in the same eight-digit form. I still need to check how callers build those values, so they produce year-month-day and not the old order.

The conversation loader and the subject-count query have a precedence problem. They read "(receiver=? AND sender=?) OR (receiver=? AND sender=?) AND link_id=0". AND binds tighter than OR, so only the second direction is filtered by link_id. Linked messages from the first pair slip through. I will wrap both pairs in one outer group so link_id=0 applies to the whole. The comment there says the saved count and the loaded rows must cover the same conversation, so both queries change together. The search queries already use the outer parentheses, which confirms the intended shape.

For the cursors, the group lookup that fills a model and returns it never closes its cursor on either return path. The two existence checks that test rawQuery.getCount() return without closing too. I will close the cursor just before each return. That is the smallest change that releases it on the normal paths without restructuring the methods. Column reads in the group lookup happen before the close, so the model is fully filled first.

Alongside this, the service that queues attachments keys downloadlist by loop index i. It skips duplicate message ids, so keys can have gaps, for example 0 and 2 for ids A, A, B. The comment there says addTask looks entries up by downloadIndex. I will key by downloadlist.size() so the sequence is packed (0, 1 in that example). The comment there changes to match.

Tests should check several cases. A message dated 2015-03-07 is found for the bounds 20150301 to 20150331. One on 2015-02-28 is excluded. A range crossing the month boundary, such as 20150225 to 20150305, returns exactly the dates inside it. For both group and one-to-one, with and without a keyword, a message with nonzero link_id must be absent from the conversation in both directions, and the subject count must equal the number of loaded rows. Repeated group lookups and existence checks should not leave cursors open. Finally, for ids A, A, B, the download map should hold keys 0 and 1.